On the first draw, and after anything else changes the left padding or text size, the line-number gutter of the code editor comes out empty or wrong. The gutter should show the right numbers on every frame, including the first, without needing another redraw.

Right now `onDraw` begins by measuring "8888" with the paint and calling `setPadding` with that width. Only after that does it read `getLineCount`, `getLineHeight` and the selection to draw the gutter. I believe a TextView drops its layout whenever the padding really changes. So on any frame where the width differs from the current padding, the gutter reads a view with no layout. That happens on the first draw, after `setLineBarWidth`, or after a text size change. `getLineCount` then probably returns 0, and the numbers vanish or sit in the wrong place for that frame.

I'll keep the reset behaviour, since the padding is still forced to the "8888" width. I'll just move the `setPadding` call to after the gutter code and right before `super.onDraw`, which rebuilds the layout. Removing the reset entirely would change how `setLineBarWidth` works, so I'm not doing that here. When the padding is unchanged, the layout is not dropped and the behaviour stays the same. A test should change the padding or text size, draw once, and check that the gutter sees a non-zero line count on that same frame. Other views that draw their own gutter probably need their padding and gravity set in the constructor too; I still need to check those.